The register request still reads its cookie through the old cookie manager, while most other request threads read it from the service's data store. Cookie state should come from one place with clear session naming, and logging should use the descriptive debug call, so that the two sources cannot drift apart.

Right now `run()` builds a POST `CookieRequest` from `registerUrl` and the register JSON, then takes the cookie from `activity.service.getCookieManager().getCookie()`. It logs only whether a cookie is present, attaches the cookie when it is non-empty, queues the request and logs the end. Threads such as `UserInfoRequestThread` already go through `getDataStore()`. So I am moving this read onto the data store's `getSessionId()` as well, and the sibling threads move with it, including the ones that combine the user cookie with the general cookie. I am not keeping `getCookieManager` as a shim, because two access paths to the same state are exactly what should go away. The logger calls change from `d` to `debug`, so I still need to confirm the logger exposes `debug`.

The `equals("")` check throws if the value is null, and the comments assume `getCookie()` never returns null. I still need to check that `getSessionId()` keeps that contract. A test should pin down three things: no cookie is set when the session id is empty, the exact value is attached when it is non-empty, and the log line never contains that value.